When the app gets a fresh push token, nothing saves it. The FCM messaging service cannot read the registration-id key, which is private to MainActivity. Registration also stores only the phone number and drops the family's name. The token and the name should both persist, so that later launches and the messaging service have them.

Right now the successful-registration branch in MainActivity writes only PROPERTY_TELEFON into the default SharedPreferences, even though nom is at hand. PROPERTY_REG_ID is private, so the Firebase messaging service has no shared key under which to write a refreshed token. I want the service's onNewToken to store the token under the same key MainActivity reads, and not under a second literal that could drift. So I widen PROPERTY_REG_ID to package-private rather than public. The service sits in the same package, and nothing outside the package needs it. Beside the phone I write PROPERTY_USER with nom, so the name survives restarts.

Other code that reads PROPERTY_USER, probably the menu or the launch check, still needs a look, to make sure it reads the same key. Tests should pin down that registration leaves both the name and the phone in preferences, and that a token passed to onNewToken is readable under PROPERTY_REG_ID.